The offer screen should ask for a flight number when flight tracking is on, but the dialog event type can only describe plain message dialogs. A prompt needs a title, a description, an input hint, submit and skip buttons, and handling for cancel and dismiss.

Today `DialogEvent2` is built from slots such as `subtitleResId`, `messageResId`, `buttonResId` and `extraResId`. It has an open `negativeAction` that defaults to null. `RequestFlightNumberEvent` wants to pass `titleResId` and `descriptionResId`, which nothing accepts yet, and there is nowhere to keep an input hint. I could widen the primary constructor, but every other subclass would then carry input-only parameters. Instead I'll add a secondary constructor that maps title, description, positive and negative text onto the existing slots, so the input dialog in `showDialog` reads the same fields as the plain dialogs. The only new state is the hint, held in `inputHintResId` with a private setter so only that constructor sets it.

Existing dialogs keep a null hint. `cancelAction` and `dismissAction` follow the `negativeAction` pattern: open and null unless a subclass overrides them. The flight event overrides `onCancel` and `onDismiss` rather than these two, so I still need to check that its cancel and dismiss callbacks reach the input dialog. A test should pin down that the flight event's resource IDs land in `subtitleResId` and `messageResId` with the hint set. It should also check that a plain event keeps a null hint and null actions.